After a manual sync from the menu, the open main screen still shows stale data. The drawer keeps a deleted list and the old name of a renamed list, and Today keeps a deleted event. An event saved from the form also does not appear on Today right away. Both screens should update in place, without being reopened, so users can trust what they see.

The sync test needs to read the drawer and Today rows repeatedly while it waits for them to settle. Right now, drawerRows in MainScreenTest lays out rclLeftDrawer at 800 by 4000, then loops over the laid-out children and collects each txtName text. TracksTest's titles helper has nearly the same loop for txtTitle. Writing a third copy in SyncTest would be wasteful, so I'm moving the loop into Host as a helper that takes the RecyclerView and the view id. Host already owns layOut and a text lookup. drawerRows becomes a one-line call, and the TextView import goes away.

The helper should keep the same tall layout. Only laid-out children are counted, so a short layout would silently drop rows and give a false mismatch. MainScreenTest's behaviour shouldn't change. The new SyncTest assertions should pin down the exact drawer order and the Today titles after the sync. The behaviour change itself is probably in the sync and event bus code, which still needs a look.